On the stock detail screen, when a query returns no records, the three summary totals at the top keep showing values from an earlier result instead of zero. When a load fails, nothing tells the user, and a failed "load more" throws off the page count for the next attempt. Totals should reset to zero on empty results, errors should be shown, and paging should stay consistent after a failure.

In the request callback's empty-result branch, the code builds an empty view and a fresh Order_BsDzMx_Detial_ListAdapter, but txTop1, txTop2 and txTop3 keep whatever they last showed. So an empty query probably leaves stale totals on screen, and those should be set to "0" there. Both Error and ErrorNoNetWork are empty bodies. The error is swallowed silently, and when isRes is true no_page has probably already been advanced before the request, so the next attempt skips a page.

In both failure callbacks I'll roll no_page back by one when isRes is set. For a plain error I'll also call showTostView(ex) so the user sees the message. I'm leaving ErrorNoNetWork without a toast, on the guess that the no-network case is reported elsewhere, which is worth checking. I should also confirm that no_page is really advanced before the request when isRes is true, so the decrement doesn't undercount. The refresh state after an error may need a look too. A test should check three things: an empty result shows zeros, a failed load-more retries the same page, and an error shows its message.